The domain model for a sent NIK spells the acronym "Nik", while the response type it is mapped from spells it "NIK". Calls to the NIK mapping name the two types differently. The domain model's name should use the same "NIK" capitalisation as its response type.

Right now SentNIKResponse.toDomain() builds a SentNikModel. It copies urlLiveness and ticketId and turns a missing value into an empty string with orEmpty(). The behaviour is fine. The only problem is the name: the response says NIK and the model says Nik. I could rename either one. I'm renaming the model, because the response type's name may be tied to other layers, while the model only lives inside this module. SentIccidResponse and SentIccidModel already share the same spelling, so matching the pair this way follows that.

The class is declared elsewhere, so its declaration and file need the rename. Every import and reference to the old name has to follow, probably in view models or repositories. The mapping body itself changes only in the constructor's name. A test should still pin the mapping: null fields become empty strings, and set values pass through unchanged. Beyond that, a clean compile confirms no stale reference is left.